The main video list screen no longer builds. It still refers to a slide item animator and a custom dialog builder that the project does not provide. Its ad calls also use an older helper API: the old dismissal callback, the interstitial type constant, the native loader, the banner id array, and a banner call on the dialog helper. None of these match the current helpers. The screen should compile against what exists today and keep its behaviour: the list, sorting, share and delete-with-confirmation, ads around navigation, and the empty-state message on resume.

Right now the main activity imports animation.SlideItemAnimator and base.AppDialog. The delete confirmation is built with AppDialog.AlertDialogBuilder, and the RecyclerView in setupList gets a SlideItemAnimator. For ads, launchWithAd and launchWithAdAlt pass an AdHelper.AdCallback that overrides onAdDismissed, along with AdHelper.interstitialType. The native slot is filled with loadNative. In onResume the activity calls loadBanner on both AdHelper and DialogHelper, using AdHelper.bannerIds. These names do not line up with the helpers as they stand now, so the activity fails to compile. The sibling file and video player screens have the same mismatch, and the player also still imports PlaylistHolder and PlaylistItem from the player package.

I could write a local slide animator and dialog wrapper to satisfy the old imports. That only adds code nothing else needs. The androidx classes already cover both uses. DefaultItemAnimator is a drop-in ItemAnimator. AlertDialog.Builder supports the calls the delete path makes, setMessage and setPositiveButton with a DialogInterface.OnClickListener, so the builder type and import are the only things that change there. The one visible difference is animation style: items will use the default add, remove and move animations instead of a slide. I accept that.

On the ad side I switch to the names the helpers expose now. That means onAdClosed for the callback, adType for the interstitial argument, loadNativeAd for the native container, and adUnitIds for the banner and back-ad ids. The DialogHelper call becomes loadBackAd. I still need to confirm that loadBackAd really does what the old DialogHelper loadBanner call did. I also need to confirm that adUnitIds has at least three entries, because onResume reads indices 1 and 2. Everything else passed along stays as it is: the "1" style, nativeIds[2], the "EFEBEB" colour and the empty strings. The callback body still only calls startActivity(i). Navigation therefore still happens after the ad closes, provided onAdClosed fires both when an ad is shown and when none is available. I should check that in AdHelper.

The rest of the activity's logic stays as it is. setupList still uses a vertical LinearLayoutManager and still sorts PlaylistHolder's shared list in place by name. That sort is case-sensitive, so later indices follow that order. onResume still shows the empty view when the selected folder's video list has size 0. The same renames have to go through the file list activity and the video player. The player also has to use PlaylistHolder.folders and selectedFolder from the videos package instead of allPlaylist and selectedPlaylist. Otherwise the main activity's videoPosition would refer to a different list than the one the player indexes.

Testing is mostly a matter of whether the project compiles. Beyond that, I want a check that choosing a video from the list opens the next screen after the interstitial closes or is skipped. Delete should still show "Are you sure you want delete this?" with a YES button and remove the item. The empty message should appear when a folder's list is empty on resume. The native and banner slots should load without an index error.